The parameter names in the DelimitedIndexSearch class are meaningless. Both constructors take a bare "list", the first also takes an "i", and invoke takes "obj" and "obj2". A reader cannot tell what each argument means without tracing every call site. I want the names to say what the arguments are, so the class is easier to maintain. Runtime behaviour must not change at all.

This class is a two-way dispatcher keyed on `kind`. Kind 0 casts its first argument to a Composer, null-checks the second as an Integer, and renders `$delimiters` through `UiHelpers.ColoredPairsText`. Kind 1 treats the first argument as a CharSequence and the second as a start index, and searches for the earliest delimiter match. The two-argument constructor ignores its int and always sets kind 0, as its doc comment already says. The single-argument constructor sets kind 1.

The only problem is readability. "list" is really the delimiters. The ignored int is probably the Compose changed-flags value, so I'll call it `changed`. I considered naming invoke's parameters by meaning, such as composer or text, but their meaning depends on `kind`. So I'll use neutral `first` and `second` and keep the casts into well-named locals where they already exist.

Nothing else changes: the parameter types, the field `$delimiters`, the switch, and the constructor signatures all stay as they are. Callers bind by position, so no call site needs editing. I'll leave the odd `$delimiters` field name alone to keep this a pure rename.

A test should pin down the following. The int constructor yields kind 0 whatever value it is given. The list constructor's search still returns Pair(3, 1) for "a,b;c" with [",", ";"] from index 2. A search with no match still returns null.